On the gift exchange detail screen, the "领取礼品" label is now meant to sit on top of the receive-gifts key, not under it. The reward-jobs test still expects it below. It should check that the label lies within the key on screen, and that it disappears whenever the key is hidden.

The current test in RewardJobsTest finds the receive_gifts view and the "领取礼品" text in the same parent. It then asserts that the text's top is at or below the key's bottom, which means "the word is under it". The layout now puts the word on the key, so that local-coordinate comparison is wrong. Comparing getTop and getBottom across views is also fragile once the word is overlaid. So I compare on-screen rectangles with getGlobalVisibleRect for both views. I require both to be visible and the key's rect to contain the word's rect. I put both rects into the assertion message so a failure shows the geometry.

A second case matters. GiftExchangeDetailActivity around line 128 hides the key when a load fails. A word left floating over nothing would be a bug. After moving to ReceiveGiftsActivity, I set the key to GONE, settle, and assert that the word no longer has a visible global rect. That pins down that the label is tied to the key's visibility. It probably depends on the word being a child of the key, or otherwise tied to it in the layout, which still needs a look.